When someone opens a shared goods link without being logged in and taps the "open in the app" link on that page, the app says "请先进行登录". After they press confirm, they land on the not-logged-in home screen at its first page, not on the login page, so they have to find the login page themselves. turnToLogin, called from other screens, has the same gap. The confirm should take the user straight to the login page. The share-link tests should also follow the real route: the link resolves through the manifest and the app link comes from the served page.

Right now OutOpenWebActivity's confirm handler calls startActivity for NoLoginActivity, then immediately posts a plain EventBusBean("nologin", "2") and finishes. NoLoginActivity's refresh subscriber switches to page 1 when it gets that event. But the new activity has not been created yet, so it is not registered with EventBus when the post happens. The event has no receiver and is lost, and the activity opens on page 0. ToolUtil.turnToLogin has a related gap: from any context other than NoLoginActivity it opens NoLoginActivity and never posts the event at all. The page switch only happens when the caller already is NoLoginActivity.

One option is an intent extra on the NoLoginActivity intent, read in onCreate. The code already sends this request as an EventBus event, though, and turnToLogin has to reach an activity that may already be running. So I will keep the event and make it sticky. OutOpenWebActivity and turnToLogin will both use postSticky. turnToLogin will post it whether or not it opened the activity. The subscriber becomes sticky = true, so a NoLoginActivity that registers later still gets the last event.

A sticky event stays in EventBus until someone removes it. If it stayed, every later NoLoginActivity registration would jump to the login page again, for example after a logout that should land on the first page. So refresh will call removeStickyEvent on the bean before setPage(1). If NoLoginActivity is already registered when the event is posted, it gets the event at once and clears it, which covers the turnToLogin path where the context is NoLoginActivity itself. I still need to check whether any other code posts a "nologin" event, or subscribes to EventBusBean with sticky set, and might be affected.

The tests have a problem too. They build an explicit intent for OutOpenWebActivity and fake the tap with a hardcoded yytczb://goods?tid= string. If the manifest filter for the share URL broke, or the served page changed its link format, they would still pass. For the logged-out case they only check that the next started intent names NoLoginActivity. That check passes while the bug is present. There is also a separate test that sends a raw yytczb link through SplashActivity, which is a different entry point from the shared page.

So I will combine the share flow into one helper. It resolves a plain ACTION_VIEW intent for the goodsDetail.html URL through the package manager and asserts the result is OutOpenWebActivity. It launches that activity and asserts the WebView's last loaded URL. It fetches the same page over OkHttp, pulls the first href that starts with yytczb://goods? with a regex, and passes that to the WebViewClient's shouldOverrideUrlLoading. The three tests, logged in, logged out, and removed goods ("999" with the "未获取到该订单" toast), all use this helper. The SplashActivity-based test and its import go away, because the logged-in case now goes through the real share link.

The logged-out test has to pin down the actual bug. After Mine.confirm("请先进行登录"), it should follow into NoLoginActivity and assert that the ViewPager vp_content is on item 1. That fails with the plain post and passes with the sticky one. The logged-in test still checks that AroundGoodsMapDetailsActivity receives a ListBean with the right tid and product "甲醇". The regex match is not guarded. If the page has no such link, m.group(1) throws, which is the failure I want.